Callers that need to download the single shared note a link points at have no direct way to ask for it on the share client. Today they must know to go through the shared-note-info sync. A plain, named download entry point is wanted so callers can express that intent directly.

The client is abstract. It declares syncSharedNoteInfo(NoteLinkTarget, boolean isWebCall) alongside syncSingleNote and storePublicNoteUrl, but it has nothing that reads as "download the shared note". For a link that points at one shared note, the sync of shared note info already fetches that note. So the simplest correct behaviour is a concrete method on the base class that delegates to syncSharedNoteInfo with the same target and web-call flag, and passes any exception through.

I don't want to make it abstract. That would force every subclass to implement it, and they would probably all just repeat the delegation. A subclass can still override it if it ever needs different behaviour. Callers elsewhere that currently call syncSharedNoteInfo for this purpose may switch to the new method, but that needs a look. A test should pin down that the new method calls syncSharedNoteInfo exactly once with unchanged arguments, and that an exception thrown there propagates to the caller.